Three server-backed test classes, EventJobTest, FolderJobTest and QuickHighlightJobTest, each carry their own identical copy of a helper. It writes a temp file holding its name and creates a document from it the way the client's New does. Keeping three copies in step is error-prone. The tests should share one way to create such a document, placed next to the shared example-server test setup.

Each of the three test classes has a private static newDocument(String name). It takes a file from its TemporaryFolder, writes the name into it as UTF-8, and builds a DocumentData whose description is the name and whose files group holds that path. It then sets OperationArguments with event 2 and deleteUserWorkFiles false, and runs TriggerLauncher.doOperation on the app's session to return the new docKey. The three bodies match line for line.

ExampleServer is the helper all three already use to get an Application, so the shared method belongs there as a public static that takes the Application and a File. Each test still owns its temp folder, so passing the File in keeps the folder rule in the test class and out of the helper. The description becomes f.getName(). For a file made with tmp.newFile(name) this equals the name, so behaviour should not change. Each test's newDocument becomes a one-line call to the shared method, and the test classes drop the imports they no longer need. ExampleServer gains DocumentData, OperationArguments, TriggerLauncher and RavaFileGroup. It probably already imports Files and StandardCharsets, but that still needs a check. The existing tests that create documents are the check: they should pass unchanged and give the same keys and descriptions.